The cast views and fragments call shared helpers in an inconsistent, awkward style. Some go through a singleton accessor, and string and click helpers take the target as their first argument. The session-state subscription name also reads oddly beside the other observers. I want these call sites to read uniformly and idiomatically across the cast UI, with no change in behaviour.

CastOverlayView refreshes session state through CastSessionHolder.instance.updateSessionState() in its init. It fetches labels with getStringFromResource(R.string.…) and getFormattedString(R.string.…, name). It subscribes through CastStateStore.collectSessionState(owner.lifecycleScope). The other cast views and fragments use the same patterns, plus setSafeClickListener(view) { … } and setDuration(view, seconds). The helpers are moving toward a receiver style: the holder becomes an object called directly, the string helpers become extensions on the resource id, the click and duration helpers become extensions on the view, and collectSessionState is renamed observeSessionState to match observeVideoFilterChanges. I'm updating call sites rather than adding wrappers, so only one style remains.

In this file the empty-name fallback to player_play_on_defaultValue must stay intact, along with the lifecycle-scoped observer. Labelled returns such as return@collectSessionState must follow the rename. Every caller of the old names needs updating, probably including imports such as withNonNullElements. A test should check that an empty name still shows the default label and that a non-empty name is formatted.